The location provider can crash the app on the main thread when a registered listener is garbage-collected without being unregistered. The crash happens on every location update, or when the delayed tracker-ready callback fires. Stopping tracking also sometimes leaves location updates registered, depending on the provider's state. Cleared listeners should be skipped quietly, and stop should reliably remove updates.

Listeners are held as weak references. notifyListenerLocationChanged calls checkNotNull on each reference and then uses !!, so any listener that was collected without unregistering makes every location update throw. The tracker-ready path checks listener.get() before posting, but the runnable reads the reference again 50 ms later with !!, so a collection in that gap throws on the main looper even though the check passed. The other notify methods already skip cleared references, and I want these two to match. A safe call on the reference, read where it is used, handles both cases. Re-checking earlier cannot close the race, and pruning the listener list inside the runnable would go well beyond this fix.

stopLocationTracking only calls removeLocationUpdate when isFetchingLocation() is true. When state is LOCATION_API_CONNECTED, updates are probably already requested, but nothing removes them. I'll also remove updates in that state. I still need to check that removeLocationUpdate tolerates being called when no request is active. Tests should register a listener, clear its reference, and confirm that a location update and the delayed ready callback don't throw. They should also confirm that stopping from LOCATION_API_CONNECTED removes updates.